The lambda cache fields used by the screens are named after unrelated things: the year stepper's back and forward icons come from fields called "buttonLabel" and "weekday", and the cache's own comment warns that names don't match what they wrap. Each field should be named after the lambda it holds, so call sites read correctly and wrong-icon mistakes become visible.

In the projects screen the year stepper calls iconButton twice around the headline year text. The first call passes ScreenLambdaCache.buttonLabelLambda, which wraps ScreenLambdas.previousYearButton. The second passes weekdayLambda, which probably wraps the next-year icon. The names come from nowhere meaningful, and the cache's doc comment has to explain that the second constructor argument, not the name, tells you the content. Fixing that comment alone would not help, because readers of this screen still see "weekday" beside a year arrow.

So I am renaming every cache field after the lambda it wraps, for example previousYearButtonLambda and nextYearButtonLambda, and updating each user. That includes CalendarWeekCard, the week chip rows, HeaderFieldsContent and the now-stale note in DialogLambdaCache. The group keys passed to a_2 stay as they are, so the composition structure should not shift. Here only the references change: the callbacks, flags 196614 and 30, and the end(false)/end(true) pairing stay put. A check should confirm the stepper still shows the previous-year icon on the left and next-year on the right, and that the project builds with no lingering old field names.